The random room popups disagree on which image/animation loader they use and how they build the report string for logging. Some call `RandomRoomHelper.logger.buildReportArgs`, others `buildReportExtra`, `INSTANCE.getInfo` or `INSTANCE.buildExtra`. They should all use one shared loader and one report builder, so the popups stay consistent and keep building.

In RandomRoomPopup2, the PAG background is loaded through `MediaLoader.withView` from the `medialoader` package. The result is typed as the `ServiceRequestBuilder` from `media.service`. `buildTag` calls `RandomRoomHelper.logger.buildReportArgs(bean, "")`, and it passes an empty message because this variant tracks none. Sibling popups such as RandomRoomTopPopup and RandomRoomDcPopup already call `WeMediaLoader.withView`. Across the popup family, the report string comes from four differently named helper calls. That drift is probably what leaves some popups pointing at entry points that no longer line up.

I'll switch the import to `media.glide.WeMediaLoader` and route `buildTag` through `RandomRoomHelper.RoomLogger.toLogJson`. That is the single entry every other popup is moving to. I'm not adding a local adapter, which would only keep the split alive. The empty-string message and the `progressListener` callback stay as they are. RandomRoomDcPopup needs its `loadingListener` changed to `progressListener` so the field name matches. Where `firstMessage` can be null, as in RandomRoomCpPopup, `toLogJson` still needs a check that it handles null. A test should pin the JSON output for an empty message and for a null one.